The list adapters load images through the image-loading library, but the code refers to its classes by short, unclear names: an entry class `d_2`, an options class `g.h`, and bitmap transformations `j` and `x`. Nobody reading `MasterLiveListAdapter` or the other adapters can tell what is being loaded or how it is cropped. The project needs to move to the library's descriptive class names: the Glide entry point, request options, and the center-crop and rounded-corner transformations. Image loading must behave exactly as before: same URLs, same crop, same 10-unit corner radius, same target views.

Today `MasterLiveListAdapter` builds a field `imageOptions` as `new h().b(new j(), new x(10))`. In the article branch it builds an identical local copy. It then loads through `d_2.c(context).b(url).a(options).a(imageView)`. That path runs for the article image, the audio cover, and the topic master avatar; the avatar uses the static `h.d()`. The code works, but none of these names says what it does. Reading it, `j` is probably the center-crop transformation and `x(10)` the rounded corners, since that pairing is how card images are styled here.

The fix is to import `Glide`, `RequestOptions`, `CenterCrop` and `RoundedCorners` and use them wherever the short names appear. The chained calls (`.c`, `.b`, `.a`, `.d`) and every argument stay exactly as they are. That keeps the runtime behaviour identical, and the only question is whether those names resolve. I still need to confirm that the library version on the classpath exposes these method names on the renamed classes, including the static `d()` on `RequestOptions`. I considered putting a small image-loading helper in front of Glide, or dropping the duplicated local `imageOptions` in the article branch that shadows the field. Both would change structure beyond a rename, so I leave them for later and keep this purely about naming.

The same short names are used across other adapters. `MasterListAdapter3` uses them the same way. `MasterVideoClassAdapter`, `LiveAdapter` and `MasterHomeVideoAdapter` use fully qualified forms, including a `com.bumptech.glide.load.i[]` array that becomes a `Transformation[]`. Those have to switch together with this file, or the build breaks once the old names stop resolving. Other files probably need the same treatment and still need a search for any leftover `d_2` or `g.h` references.

Nothing here has a meaningful edge case in logic. Empty or null `img_urls` and an empty audio URL still go through the same visibility branches. A test should pin down that the project compiles with no remaining references to the old names. It should also check that a bound row still shows a center-cropped image with 10-unit rounded corners in `image01` and `audio_iv`, and that the topic avatar still loads into `image_topic_master`.